Action labels for this positionable exterior venetian blind show the wrong slat orientation: the angle is flipped compared with what users see in the device view. Separately, reading the slat orientation preference fails when the device metadata has no "tahoma" section. Labels should match the view, and missing metadata should just mean no preference.

In getActionName I pass getSlatesOrientationFromAction(action) straight into getCommandLabel. The comment there notes that getCommandLabel shows 100 minus the orientation it receives, so the action's stored value gets inverted once for display. That makes action labels disagree with the device view angle. The least invasive fix is to pass 100 minus the action's orientation, so getCommandLabel's own inversion cancels out and the label shows the view angle. Changing getCommandLabel itself would probably also change every other label that relies on its current inversion, so I leave it alone. I also update the comment to describe the new intent.

In the metadata parsing, data.optJSONObject("tahoma") returns null when the key is absent, and calling optString on that null throws. Treating a missing object as an empty preference sends it down the existing StringUtils.isEmpty path, which already returns "". Tests should check an action's label against the view angle, for example at 0 and 100, and check that metadata without a "tahoma" key gives an empty preference.